Whistling for zombie dogs currently reaches dogs in every level, not just the one the player is in. If a player whistles in one dimension, their dogs elsewhere get a 30-second recall that they can't walk through and can't be teleported to the owner across. The same happens when the owner changes dimension after whistling: the pending recall lingers against a player the dog can't reach. Recalls should only apply to dogs in the owner's current level, and a pending recall should be dropped once the owner is no longer in the dog's level.

Right now scheduleRecall loops over every ServerLevel the server has. For each one it queries ZombieDogEntity instances inside the caller's bounding box inflated by 512, then schedules any tamed dog owned by the caller. The box coordinates come from the caller's own position, so a dog standing at matching coordinates in another dimension gets picked up. In the tick logic, the only owner checks are that an owner entry exists and that the player is online. After those, the dog computes distance to the owner and asks for a path, and when the deadline passes it falls back to teleporting. Neither of those makes sense when the owner is in a different level, so cross-level recalls probably just burn time or try to teleport across levels.

I'll fix both ends. When scheduling, I skip any level that isn't caller.m_9236_(). I could have dropped the loop and queried the caller's level directly, and that would be neater, but a skip inside the existing loop keeps the edit small and the outcome is the same. In the tick, I extend the offline check to also drop the recall when owner.m_9236_() != level, and I clear RECALL_OWNER the same way the other drop branches do. This also handles an owner who whistles and then changes dimension before the recall resolves: the entry is removed rather than held onto. The class doc comment and the scheduleRecall doc need updating to describe the new rules.

A test should cover three things. A dog in another dimension is not scheduled when its owner whistles. A scheduled recall is removed from both maps once the owner moves to another level. A dog in the same level still walks to the owner or teleports at the deadline as it does now.